DataFormatter calls library methods by single-letter names, `c()` on the SQLite query and `j()` on the work info. These are unclear and don't match the readable API names now used in related code such as the DAO adapters. The file should use the library's proper accessor names so it reads clearly and stays consistent.

The query builder wraps the text in a SimpleSQLiteQuery and logs it through `c()`. The sync check walks the WorkInfo list for SyncLocalData and treats the work as running when `j()` equals RUNNING or ENQUEUED. The meaning of those calls can only be inferred from context: `c()` seems to return the SQL text and `j()` the work state. Related code, such as the DAO's insert adapter, is moving to named members like `createQuery`, `bind`, `bindNull` and `bindText`. So I'm switching these to `getSql()` and `getState()`.

The behaviour should stay the same. The log still prints the query text, including the empty text when building failed. The loop still breaks on the first RUNNING or ENQUEUED entry. I'm leaving the `x(...)` call on WorkManager alone in this pass, though it is equally unclear and probably needs the same treatment elsewhere. A test should pin down that the state check still reports running for ENQUEUED as well as RUNNING, and that the logged SQL matches the built query.